The relationship explorer test in the started program only checks the index: contained units, host, hosted unit, capabilities, container and imports. It never checks that the explorer's content providers show the project, its topology file and the units. The tree the user sees could break without any test failing. It should be covered too.

Right now RelationshipIndexScenario reads a saved topology in a namespace folder. It queries the relationship index and returns one summary string, which RelationshipIndexTest compares against a fixed expected value. The explorer's providers sit on top of that index: RootContentProvider for the workspace's projects, and UnitsContentProvider for the nodes under a project and file and the unit descriptors under each node. None of them is exercised.

I'll extend the same scenario rather than start a new one, so the providers run on the topology it already saved. I'll add their results to the same string: the projects under the workspace root, how many nodes sit under the project and file path, and the sorted unit names from the IndexUnitDescriptors under the first node. That needs a real TreeViewer in a throwaway Shell, with a WorkspaceScope set as the "discoveryScope" data, disposed afterwards. LazyContentProvider's inputChanged probably takes the viewer only from a CommonViewer. So I'll set its private viewer field by reflection rather than build a navigator. The test then pins "projects=[P/rel] nodes=1 tree=[server, web]". I'll also rename the test method and update its javadoc to mention the providers.